The `displayRaw` parameter is named `baseTarget`, which suggests a Glide `Target`. It is really an optional `IBoxingCallback` that reports success or failure. The name misleads readers of the Glide listener code. It should say what the value is, consistently across the abstract declaration and its implementations.

Right now `displayRaw` in this helper loads the image through Glide with `override(targetWidth, targetHeight)` and attaches a `RequestListener`. The listener calls `onFail(e)` or `onSuccess()` on `baseTarget` when it is non-null, and returns false both times so Glide still sets the drawable. The trouble is that the listener's own callbacks also receive a parameter named `target` of type `Target<Drawable>`. Having `baseTarget` next to `target` invites confusion, because `baseTarget` is not a target at all. I'll rename it to `callback` here, in the javadoc, in the abstract signature in `ImageBase`, and in the pass-through override in `AtmosImage`, whose comment mentions the name too.

Java parameter names aren't part of the signature, so callers and overrides keep working. The rename doesn't touch behaviour, including the null checks and the false returns. I'll make similar clarity renames elsewhere in the same pass, such as the menu width ratio and the log retention value. No new test is needed, only a compile check and a search for leftover `baseTarget` references in comments or other implementations.